The status/result type in app.operation is being renamed to Account. Its message table moves from the MESSAGES constant to a results member. The connect-then-set-develop-mode callback still compiles against the old Result type and Result.MESSAGES, so it no longer builds. It needs to move to the new names with no change in behavior, like the sibling connection callbacks.

This callback implements BleDeviceConnector.ConnectionListener. That interface now declares onResult, onFailure and onConnectionLost with Account parameters, so my overrides that take Result no longer match it. In onResult, any setup failure is reported to the listener as the "connnectfail" entry looked up from Result.MESSAGES, and that lookup has to change to Account.results. onFailure and onConnectionLost are empty, and only their signatures change. I'm keeping the misspelled "connnectfail" key exactly as it is. The lookup depends on it, and the private and public setter callbacks use the same key, so fixing the spelling here alone would probably make the lookup return null.

A mechanical rename is the right move. This is the same substitution being made in the sibling ConnectThenSetPrivateCallback and ConnectThenSetPublicCallback, and anything else would make this class different from them. The null check on listener and the early return stay as they are. A test should check that a nonzero code in onResult passes exactly the Account.results "connnectfail" entry to listener.onFailure, and that this does not throw when listener is null.